The gallery "owned" tab's provider, along with many other injection classes, depends on a home-grown set of DI runtime types: inject.Provider, inject.Provider2 and inject.InstanceFactory. Other classes use the equivalent app.di.runtime and app.di.core types. As a result the same concepts exist under several names, and casts between them are fragile. We want these classes to use the dagger.internal Provider, InstanceFactory and DoubleCheck types consistently. That gives the injection graph a single provider abstraction, and bound instances are then always obtained through get() rather than by reading a field directly.

GalleryOwnedProvider currently implements inject.Provider. It holds a mix of inject.Provider2 fields, one inject.InstanceFactory, and a few project-specific factories: RepositoryProvider, inject.ContextProvider, ThrottleFactory and StorageFactory. Its get() casts each dependency's result to a concrete type, and it reads the host fragment straight out of galleryHost.instance. That direct field read ties the class to the internals of the custom InstanceFactory. The same pattern appears in CameraListViewModelFactory, StorageFactory, the fragment injectors and AdminInjectorFactory, which between them pull from three packages with overlapping names.

The goal is to converge on dagger.internal. In this class I retype every inject.Provider2 field and constructor parameter to dagger.internal.Provider, and galleryHost becomes dagger.internal.InstanceFactory. The class itself then implements dagger.internal.Provider. Constructor order and arity stay the same, so call sites that build this provider compile as long as the objects they pass are the new types. I leave the inject.ContextProvider fields, RepositoryProvider, ThrottleFactory and StorageFactory as they are. StorageFactory is being moved to dagger.internal.Provider in its own file, so that should keep working.

Replacing galleryHost.instance with galleryHost.get() is deliberate. The stored value should be reached through the public contract, not a field that may not exist or may not be accessible on the new type. The existing comment still holds: the fragment is read, not created, and the cast to GalleryOwnedFragment still throws if something else is bound. I could keep a field access, but that would leak the runtime's internals again. Using get() is the direction CameraListViewModelFactory is taking too.

The risk is mismatched types at the wiring sites. Anything that constructs GalleryOwnedProvider has to pass dagger.internal instances. That includes any casts like (Provider2) module.provider, which AdminInjectorFactory is rewriting to the dagger equivalents. The old inject.Provider2 and InstanceFactory classes probably become unused once all files move, and their removal still needs a check across the project. The DoubleCheck.provide calls also change to dagger.internal.DoubleCheck.provider elsewhere, so its scoping semantics should match the old wrapper.

A test should build GalleryOwnedProvider from dagger.internal.InstanceFactory.create with a GalleryOwnedFragment plus stub providers for the rest. It should assert that get() returns a controller wired to exactly those objects, and that the same fragment instance is passed through. A second case should bind a non-GalleryOwnedFragment host and confirm the ClassCastException still surfaces.